The keyturner service methods have inconsistent and misleading names. One state read goes by readState, getState, getKeyturnerState(s), observeState, getStatus and getStateEvents, and a reboot is called connect. Callers in the installing flow should use clear, uniform names so readers know which operation runs.

In the installing view model, the non-timed branch of the connect helper calls keyturnerService.connect(ii, pin, false). The maintenance scan's rebootAndScan uses the same call and logs "reboot successful" right after it, so that call is really a reboot, and "connect" hides this. The state helper calls keyturnerService.readState(device, false) and maps each KeyturnerStateEvent to its lock state. Elsewhere the same read is spelled several other ways. The service API is probably moving to one name per operation, reboot and readKeyturnerState, so this caller has to follow. I only rename the calls. Arguments, the false flag, the toSingleDefault-free keyturner path, the getLockState mapping and the doorService branches for TimedBaseAuthorization stay as they are.

Every other caller of the old names has to move too, or it will not compile. That includes the maintenance scan, the wifi remote-access screen, the calibration screens, MQTT, wear, firmware and the data collector. A test with a mocked KeyturnerService should check that a non-timed authorization calls reboot with the same pin and flag. It should also check that readKeyturnerState still yields the event's lock state.